The block-validity check in the editor controller goes through an opaque helper, app.util3.N_2.N, and a query object that takes a puzzling null argument. That makes the code hard to read and to maintain. The check should read as a plain blocking call into the engine's validity query, with behavior unchanged.

Right now the controller takes the current block's designBlock, builds an IsBlockValidQuery from blockApi, a null, blockApi again and the block id, and passes it with EmptyCoroutineContext to app.util3.N_2.N. That helper's name says nothing about what it does. It probably blocks until a suspending call returns, but I still need to confirm that before I rely on it. After the check it posts a pending render, casts the result to Boolean, and returns early if the block is invalid. I want to use runBlocking with the same EmptyCoroutineContext and invoke IsValidCall(blockApi, blockApi, blockId) directly. That drops the unclear helper and the stray null, and it uses the engine's native-call wrapper in place of the app-level query class.

The render posting, the Boolean cast and the early return stay as they are. I need to check that IsValidCall's invoke really suspends and returns the validity flag, and that the import swap leaves no other user of IsBlockValidQuery in this file broken. A test should confirm that an invalid block still makes the method return before any position or transform work, and that a valid block goes on through it.